The bullet screen's removal animator is built by passing a bare null as the target to ObjectAnimator.ofPropertyValuesHolder, beside the varargs PropertyValuesHolder list. That reads as ambiguous and may draw compiler or lint complaints. The call should say plainly that the target is a null Object, with the removal animation unchanged.

The layout transition on llContainer uses a DISAPPEARING animator that runs alpha from 0f to 0f. An earlier fade has already hidden the view, so removal should not flash it back. The animator is created with a null target because LayoutTransition sets the target per child later, and its duration comes from layoutTransition.getDuration(LayoutTransition.DISAPPEARING). A bare null next to a varargs parameter makes a reader stop and work out which parameter it fills, and some tools probably warn about it. Casting it to (Object) null settles that.

I am keeping the null target and not creating the animator against a real view. The target is assigned per child during the transition, so a fixed view here would be wrong. Runtime behaviour does not change: same property, same values, same duration, same transition slot. A test only needs to confirm that removing a bullet still leaves no visible flash.